hasInternet() answers false in situations where the active network is plainly connected, probably including the Robolectric setup the app's tests run in. Screens and use cases that check connectivity then behave as if offline. It should report true whenever the active network is connected, and false when there is no active network or it is not connected.

Today hasInternet() takes activeNetwork, asks getNetworkCapabilities for it, and checks NET_CAPABILITY_INTERNET. That chain returns false if the capabilities come back null or lack that flag. That is probably what happens under Robolectric's connectivity shadow, even though a connected active network is reported. I could stub capabilities in every test, but the app starts for each test with the Koin graph rebuilt, so every test would need that setup. It is simpler to ask the question the task states: is the active network connected? activeNetworkInfo?.isConnected == true does that.

The API is deprecated, so I suppress DEPRECATION on that one function. I also drop the NetworkCapabilities import and reword the class comment. The callback-driven internetConnectivity flow stays as it is. A null activeNetworkInfo still yields false. A test should pin down three cases: true for a connected default network, false with activeNetworkInfo set to disconnected, and false with it set to null.